The update dialog's Builder is confusing to read. Its dialog instance is stored in a field called "chooser", which suggests a chooser rather than the update dialog itself. The method that starts the APK download is named as if it requests a permission, but it only shows the progress view and starts the download task. The view lookups still carry redundant casts. The companion notification builder also calls setWhen twice in a row. All of this should be tidied so names match behaviour, with no change to what users see or how updates behave.

Right now the Builder keeps its UpdateDialog in a field named chooser. The constructor creates it, create() sets its content view, turns off cancel-on-touch-outside and cancelable, then returns it. The cancel button and the MD5-verified install path both call dismiss() on it. Nothing about it is a chooser, so the name misleads anyone reading the install or cancel flow. I'll rename the field to dialog everywhere it appears: the declaration, the constructor, the null check and setup in create(), the cancel listener, and the dismiss after ApkUtils.installApk.

The second naming problem is requestPermissionDownload(). Its body only calls showDownloadView() and then downloadTask.startDownload(). I don't see it request any permission, so the name promises something it doesn't do. Renaming it to startDownload() states what happens. The click handler on updateTv calls it in two places: once when the last download failed and the network is available, and once in the normal case. Both calls change, and the branching stays as it is. A private method on the Builder matching downloadTask.startDownload() is fine, because one is called on the task and the other on the Builder, so there's no clash. The alternative would be to actually add a permission request. That would change behaviour, and it would need its own look at whether the download target needs a runtime permission. I'm keeping this pass a pure rename.

In findView, the casts to TextView and DownloadingView on findViewById are redundant. The generic findViewById infers the type from the field being assigned, and btn_ll is already assigned without a cast. Dropping the casts makes the lookups consistent and doesn't change runtime behaviour, provided the project compiles against an SDK with the generic signature. Since btnLl already relies on that, this is probably the case.

In the Kotlin UpdateNotification, the builder chain calls setWhen(System.currentTimeMillis()) twice. The second call just overwrites the first, so one call goes away with no effect on the notification.

There are no edge cases to weigh, because every member involved is private to the Builder, so no outside caller needs updating. It's still worth a quick search to confirm nothing references chooser or requestPermissionDownload reflectively or in comments. For testing, a manual check is the useful one. The dialog should still appear non-cancelable. Cancel should dismiss it, and on a forced update it should kill the process. Tapping update should show the progress view and start the download, including the retry-after-failure path when the network is up. After a download whose MD5 matches, the installer should launch and the dialog should close.